The `onSuccess` handlers in the follow-list tasks, and the other tasks built on the generic `RequestSender`, cast their already-typed argument to the same type and keep it in a second local. That clutter hides what each handler does. The handlers should read cleanly while behaving exactly as they do now.

`FollowSecretRefreshTask.onSuccess` gets a `FollowSecretListResponse` named `data` and at once casts it to `FollowSecretListResponse`, storing the result in `fslr`. Since `RequestSender` is parameterised on the response type, the parameter already has that type, so the cast does nothing and the extra local only adds noise. I will rename the parameter to `response` and use it directly. The body stays the same: clear `sf.secrets`, refill it from `getFollowSecretLists()`, notify the adapter, toggle `emptyView`, set `hasNext` from `getHaveNext()`, and increment `page`. I won't add a helper or change the base class, because a rename is the smallest way to drop the cast.

The same pattern appears in the load-more and user-list tasks, `LoveListLoader`, `MineAddressTask`, and the order tasks, so I will fix all of them at once. `CommitOrderPreTask` also has a `(List<CommitOrderPre>)` cast on its loop. That cast can go only if `getOrderPres` already returns that element type, which I still need to confirm. This is a pure refactor, so I see no new edge cases. Existing refresh and load-more tests should still pass unchanged, in particular the empty-view toggle and `hasNext`/`page` after a refresh.